On the goat litter screen, when the sire and dam list arrives from the server, only the newest litter row's Buck ID and Doe ID dropdowns get the choices. Rows created before the response stay empty. Every row that exists when the data arrives should offer the sire and dam options.

When the response comes back, the handler builds one ArrayAdapter from `sire` and one from `dam`. It attaches them only to `dynamicedittxtBuckID[dynamicid - 1]` and `dynamicedittxtDoeID[dynamicid - 1]`, which is the last row built. Any earlier row, for example one the user added while the request was still in flight, keeps no adapter and shows an empty dropdown. The pig and general litter activities have the same pattern, so I am fixing all three the same way.

The fix is to loop `r` from 0 up to, but not including, `dynamicid` and attach the same adapters to each Buck and Doe view. Sharing one adapter across spinners is fine because they only read from it. Rows added after the response probably get their own adapters in the btnadd listener; that still needs a look. If `dynamicid` is 0, the loop simply does nothing. The old code would instead have indexed -1. A test should create several rows before the response arrives and then check that each one lists the sire and dam values.